In the JS bridge methods clearAllWebCache and clearCookies, the local holding the outcome of the cache or cookie clear is named aString. That name says nothing about its role and makes these methods harder to read. It should have a descriptive name, with behaviour unchanged.

Both methods declare a nullable String initialised to an empty string. They post a lambda to mWebView that assigns it from AppEnvUtils.clearAllWebCache(mActivity) or AppEnvUtils.clearCookies(). They then pass it as the last argument to buildReturnData with the method name. The name aString only repeats the type. Calling it result matches how buildReturnData uses it and makes the two methods read alike. I am keeping the change to a local rename in these two functions. Nothing outside them refers to a local, so nothing else has to change.

This is purely cosmetic. The value is still captured by the posted lambda, and the return is still built right after the post call, so the timing and the returned content stay exactly as they are. Whether the posted assignment actually reaches the caller is a separate question that still needs a look, and I am not touching it here. No new test is needed beyond confirming that the class compiles and that existing bridge tests, if any, still pass.